In FurnaceLikeBlock, the getPlacementState override calls its WallPlacementContext parameter `p_49222_`. The name is opaque and makes the placement logic hard to read next to the explanatory comment. The parameter should get a descriptive name so maintainers can follow the method at a glance. Placement behaviour must stay exactly the same.

Today getPlacementState takes a WallPlacementContext under the unclear name `p_49222_`. It uses that parameter five times. It asks litBlock for a placement state and reads the world and position from it. It iterates getOrderedFaces, skipping UP, and for DOWN it asks getBlock() for its own placement state. It keeps the first candidate that is non-null and passes isPathfindable at that position. Nothing in that logic is wrong. The only problem is readability: the comment explains DOWN versus the litBlock state, but the code it describes is cluttered by the meaningless identifier.

I'm renaming the parameter to `context` and updating every use of it inside this method. A parameter name is local, so callers and subclasses don't change. Java overrides match on signature, not parameter names, so the @Override still holds. I'm leaving the other oddly named locals such as `blockstate1` and `levelreader` for now to keep the change focused. No behavioural test is needed. Compiling the class and running any existing placement tests unchanged is enough to confirm the rename missed no reference.